The referral bonus countdown test works out on its own when a bonus matures, by adding maturity days in milliseconds to the grant time. That rule belongs with the bonus itself, so tests and screens agree on one definition and cannot drift apart.

In BonusJobsTest the check for the referred-coin countdown picks the earliest bonus still maturing. It does this by filtering me.bonuses on grantedAt plus maturityDays times 86_400_000L being greater than the current time. That duplicates the maturity rule inside the test. If the screen or the bonus model ever computes maturity another way, the test would select a bonus the screen does not. Other files are changing so the bonus exposes a maturesAt value, and the filter here should use that instead of its own arithmetic. The comparison stays strictly greater-than against System.currentTimeMillis().

I keep the `left` computation as it is. It counts whole days elapsed since grantedAt and subtracts them from maturityDays, which is what R.string.BONUS_REFERRED_COIN_MATURED_COUNTDOWN displays. The test still has to show that the earliest-granted unmatured bonus's remaining days appear in the driver's texts. I still need to confirm that maturesAt matches the old sum exactly, so the same bonus gets picked.